The same small guard for delivering sync callback work to the screen has been copied several times. It posts work to the UI thread and skips it once the fragment has left the screen. SettingsStaffFragment and DownloadProductsFragment each keep a private copy, and BaseDownloadFragment has a package-level copy. Fragments outside the downloads package, or ones that don't extend the base class, end up pasting it again. I want one shared version that any sync-driven fragment can use. That way the "keep syncing, show nothing after leaving" rule stays consistent and only has to be fixed in one place.

Right now each sync-driven fragment routes its SyncCallback work through a runOnScreen method. That method takes getActivity(), does nothing if it is null, and otherwise calls runOnUiThread with a lambda that runs the action only when isAdded() is still true. The body is identical in SettingsStaffFragment and DownloadProductsFragment, where it is private, and in BaseDownloadFragment, where it is package-private. BaseDownloadFragment's copy covers DownloadVideoFragment, DownloadUpFragment and DownloadCatalogsFragment. SettingsStaffFragment lives in the settings package and DownloadProductsFragment doesn't go through the base class, so neither can reach the base version. That is why the copies exist.

The base class suggests pulling the method up and having everything extend BaseDownloadFragment. I don't want that. The settings fragment has nothing to do with the download list layout or getAdapter(), and pushing it into that hierarchy just to share one helper is the wrong coupling. The helper only needs a Fragment, so a public static method taking the fragment and the Runnable fits. DownloadHelper in the util package already holds the SyncCallback interface these fragments implement, so that is where runOnScreen(Fragment, Runnable) goes. It keeps the exact semantics: it checks the activity before posting and checks fragment.isAdded() inside the posted runnable.

Every call site becomes DownloadHelper.runOnScreen(this, ...). In SettingsStaffFragment that covers onSyncDone, onSyncFailed, both onSyncState overloads and onUpdateProgress. The three copies of the helper and the now-unused android.app.Activity imports go away. The comments that mention runOnScreen, in SettingsStaffFragment and in the DownloadCatalogsFragment class doc, should name the new location. The ordering in onSyncDone and onSyncFailed is unchanged: App.getConfig().save(...) still runs before the guarded block, so config is persisted even after the screen is left. In DownloadProductsFragment, onUpdateProgress keeps this.progress because the parameter shadows the field. Inside the lambdas, this still refers to the fragment, so progress, getString and the recycler resolve as before.

Edge cases stay what they were. If the activity is null at callback time, nothing is posted. If the fragment detaches between posting and running, the action is skipped. A test should pin both guards. It should also check that the action runs on the UI thread when the callback comes from a worker thread, and that onSyncDone saves config even when the fragment is no longer added.